Click listeners in the unnamed package have numbered, meaningless names such as RelationProductClickListener2, so nobody can tell which view they serve without opening them. Give them names that say what each one handles, so the adapters and activities read clearly.

In RelationProductFrontAdapter, each product row's itemView gets a RelationProductClickListener2 built from the adapter and the product, and only when clickListener is non-null. The "2" says nothing about its job, which is to pass the tapped product on to the adapter's listener. The same numbered pattern appears elsewhere: RelationProductClickListener3 and 5, SearchKeywordClickListener2, TalkCommentProfileClickListener2 and TalkMainDialogClickListener2 and 3. I rename each one after the view or action it serves. This one becomes RelationProductFrontItemClickListener, keeping the same constructor arguments and the same guard. I could add doc comments instead and leave the names alone, but every call site would still look opaque.

This is a pure rename, so behaviour must not change. The new class keeps the monitoring event strings that reference RelationProductFrontAdapter$2 exactly as they are, because dashboards probably key on them. Every import and construction site across the adapters and activities has to move together. The old classes have to go, which I still need to check, so nothing refers to the stale names. The build compiling is the main test. A quick check that tapping a front-list product still reaches clickListener.onItemClick with the right product confirms the wiring.